In the ad config handling inside AdServer, the locals that hold the news ad's settings are named with a "new" prefix (newType, newIndex, newAdSouce, and so on). That reads as "new value" rather than "news ad", and one of them is misspelled. The names sit right beside the card ad's values, so the code is easy to misread. The news-ad locals should have names that clearly say they belong to the news ad, with the spelling fixed. Runtime behaviour and cached values must not change.

The callback takes two configs, homeAd and newsAd. It reads the type, close times, show times, index and ad source from each into locals. The card values use a clear "card" prefix. The news values use "new", as in newType, newCloseTimes, newShowTimes, newIndex and newAdSouce, which is also missing an "r". Then it builds a load type for each, NATIVE when the type equals 1 and BANNER otherwise, and writes everything through CacheUtils. The news values go under the string keys "news_ad_type", "news_ad_index", "news_times_show" and "news_ad_source", and under ADNewsConfig.timesCloseKey.

The problem is only readability. "new" next to "card" suggests a fresh or updated value rather than the news ad. That makes it easy to swap one for the other when editing this block. I'll rename the news locals to use a "news" prefix so they match the cache key strings, and fix the spelling to newsAdSource. I'm renaming rather than pulling the news handling into a helper because the card block next to it is written inline the same way, and a rename keeps the two blocks symmetrical without changing structure.

Every read and write of these locals lives inside this block, so no other code needs touching. Cache keys, the type-equals-1 condition and the put calls stay exactly as they are, so stored values do not change. A test that feeds a newsAd config and checks the five news cache entries should pass before and after the rename. It should include a type other than 1 to confirm the BANNER fallback.